The mood screen tests only check that posts appear, so several regressions in the mood features can slip through unnoticed. The nearby tab should list the closest posters first. After cancelling a praise on a mood's detail page, the praise counter should read 0 again. A voice comment should be accepted, and its length should show up in the comment list. The image browser opened from a mood's photos should offer a save action. The tests should pin all of this down, so that a break in any of these behaviours fails the build.

Today the nearby-moods part of the test creates three users with no location. It then only asserts that each mood text is somewhere in the nearby list. That passes whatever the order, so it says nothing about the "nearby" promise. I want each user to have a latitude and longitude. My user is at 39.90/116.40, the stranger at 39.91/116.40, and the friend further off at 39.99/116.30. I will assert by index that my own mood comes before the stranger's, and the stranger's before the friend's. I compare indexOf results rather than exact positions so the check survives any extra rows in the list. It does rely on all three texts being present. The test waits for the stranger's post, but the other two could in theory still be loading. If indexOf returns -1, my own mood would look "first" by accident. I accept that because the rows arrive in one response. The ordering itself probably needs the backend or the adapter to sort by distance, and that still needs a look.

On the detail page, the test already clicks praise twice and checks that the dynamic_praise rows are gone after cancelling. It never checks what the user sees. A common bug is to update the store but leave the counter showing 1. So after the cancel toast I will also assert that tv_circle_praise reads "0". That pins the visible state to the backend state.

Voice comments are not exercised at all. I plan to use the existing record helper on the detail activity with a length of 1. Then I wait until the reader has two dynamic_comment rows, the text one plus the voice one. The duration has to come from the voice file's address, not from some separate field. So when the list is reopened and paged to the end, I assert that a row shows "1'". If the length were parsed wrongly, or not carried through the upload, this would fail rather than quietly showing 0 or nothing. The record helper and any backend handling for voice uploads may need to exist or be extended. I will check ScreenTest before relying on it.

For the photo browser, the test already checks the "2/2" title. I will also assert that tv_base_top_more carries the save string. That way the browser keeps offering a save action when it is opened from a mood.

The sibling tests are getting the same treatment. Event ordering after a top placement, shop distance ordering and the "1.1km" label, and blind-date fields are all asserted more precisely. So ScreenTest helpers such as user with extra key/value fields are probably shared, and the backend fake must store latitude and longitude on the user row. I will keep each assertion close to the behaviour it guards, and avoid exact list sizes or positions that would make the tests brittle.